When the step goal (or the user's weight or height) is zero, the progress circle's step, distance and calorie percentages come out wrong or can fail outright. A user who has not set these values yet should simply see 0%.

Each percent getter in CircleData divides a reading by a target derived from the profile. getStepPercent divides by stepGoal. getDistancePercent divides by height * 0.4 * stepGoal / 1000. getCaloriePercent divides by 0.0004 * weight * stepGoal. These are floating-point divisions, so a zero divisor gives Infinity or NaN rather than a clean number. That value then goes through decimalPlace, which probably either throws on it or passes a meaningless number to the circle; that still needs a look. A fresh or incomplete profile is enough to trigger it.

I will guard each getter on exactly the divisors its own formula uses, and return 0 when any of them is zero. I prefer this to substituting a default goal in init, because a made-up goal would show progress the user never set. Negative inputs are a separate matter and stay as they are. A test should init the data with a zero goal and assert that all three percentages are exactly 0.